In SeekBarPreference, the field holding the seek bar's change listener is named as if it were a click listener. That name misleads anyone reading or changing the dialog code. It should be renamed to say what it really is, with no change in behaviour.

SeekBarPreference keeps a field of type SeekBar.OnSeekBarChangeListener. It reacts to progress changes, including onStopTrackingTouch, but it is named SeekBarOnClickListener. The only place that uses it in this class is the dialog setup. There, after setMax(1000) and setProgress(nSeekInterval), it is passed to m_SeekBar.setOnSeekBarChangeListener. The wrong "OnClick" part suggests a View.OnClickListener and makes the code harder to follow. I am renaming the field to SeekBarChangeListener, which matches its type. I am also updating the one call site, so the wiring and the callbacks stay exactly as they are.

The field is package-private, not private. Other classes in the same package could therefore refer to it by the old name. Those references still need a search and an update, or the build breaks. A full rebuild shows whether anything was missed. Since the rename does not change behaviour, there is no new test to add. A quick check that the dialog still updates its "seconds" label when the seek bar is dragged is enough.